The privacy settings screen is still built through the old `consentModule` dependency bag on the consent fragment factory. That bag supplies a consent manager, a dialog factory, an analytics tracker with an event property filter, a repository, a provider and an activity manager wrapper.

The rest of consent UI construction is moving to the consent object's component and navigator, and this screen should follow. Its view model needs the region manager, the stored CCPA consent state and access to the stored EUID. It no longer needs the tracking and dialog plumbing. Opening the screen in any mode should keep working as it does now.

Today, type 5 in `TaskFunction` casts the source to `ConsentFragmentFactory`. It then assembles a large set of collaborators for `PrivacySettingsViewModel` from `factory.consentModule`:
- the consent manager
- a `ConsentDialogFactory`
- a `NavigatorWrapper` over `consentModule.navigator`
- a `TrackerAdapter` fed by an `EventPropertyFilter` built from a set of four providers (the comment notes the set drops duplicates)
- the repository and provider
- an `ActivityManagerWrapper`
- a `DeviceInfoCollector`
- the open mode, resolved from the `KEY_OPEN_MODE` argument into `NavMode`

The view model's needs are changing. It should get its navigator, region manager and CCPA consent from the consent object's `component` and `consentNavigator`. It also needs a persisted EUID store, and its mode type is now `PrivacySettingsMode`.

I could keep reaching through `consentModule` and adapt the pieces. However, the dispatching factory for the consent view model is being switched to `consent.component` and `consent.consentNavigator` at the same time. Keeping two parallel sources of dependencies for sibling screens would invite drift, so I'll wire this screen the same way.

The new argument order is:
1. context
2. navigator wrapper
3. settings
4. a store built from EUID preferences on the factory's context
5. `component.regionManager`
6. `component.repository.ccpaConsent`
7. device info collector
8. mode

`NavigatorWrapper` now comes from the `app.navigation` package. The imports for the tracker, filter, dialog factory and activity manager wrapper can go, since this screen no longer builds those objects. Whether those classes still have other callers needs a look before anyone deletes them.

The mode lookup has to behave exactly as before with the new enum:
- If arguments are missing entirely, `requireArguments` throws.
- If the key is missing, the code reads as 0.
- Any code that matches no entry falls back to `DEFAULT` rather than failing.

I'll keep the `firstOrNull`-with-fallback shape and only change the enum it searches. Once the tracker goes, the duplicate-dropping behaviour of the provider set no longer matters here.

A test should construct the factory and invoke type 5 with a `PrivacySettingsFragment`. It should check that the view model receives the component's region manager and CCPA consent, and that it is navigated through the consent navigator. It should also cover the mode mapping:
- each known code maps to its `PrivacySettingsMode`
- an unknown code yields `DEFAULT`
- an absent key resolves through code 0